Saving a live's kept source uses its own file-writing code, separate from the project's shared file writer, and turns any I/O failure into a RuntimeException that can take down the caller. Saving should behave like the project's other file writes.

Right now `write(Live, String)` resolves the target through `file(live)`, calls `mkdirs()` on its parent, writes the text as UTF-8 bytes with `Files.write`, and wraps any `IOException` in a `RuntimeException`. That duplicates what `Module.writeFile` in the quickjs utils already does. It also means a full disk or an unwritable folder surfaces as an unchecked crash wherever a live source happens to be saved. I'd rather delegate to `Module.writeFile(file(live), bytes)` than keep a second copy and patch in logging. Then every file write shares one behaviour, and only one place needs fixing later.

I still need to check two things in `Module.writeFile`: whether it creates missing parent directories the way `mkdirs()` did, and how it reports failure, so I don't trade one surprise for another. The `File`, `IOException` and `Files` imports are probably still used by the reading side, but I'll confirm. A test should write a source into a folder that doesn't exist yet and read the same UTF-8 text back, including non-ASCII characters.